In the lyrics view, when a long line scrolls horizontally, the karaoke-style highlight does not line up with the words being sung. The highlighted part is cut at the wrong place, so the coloured portion lags or jumps compared with the actual playback progress. The highlight should always cover exactly the sung part of the text.

For lines wider than the view, NewLrcView draws the text twice. First it draws the text in white at a shifted x: either width*highlightRatio - scrollOffset - 17, or width*highlightRatio - getLineProgressWidth(lastWordLine). Then it clips and redraws the text in highlightColor. The clip's left edge uses that shifted start, but its right edge is splitX on its own. splitX is probably a width measured from the start of the text (the sung portion), not an absolute canvas x. Once the text is shifted, the clip ends in the wrong place. With a positive start it can even end before the visible text begins, and as scrolling moves on the highlight drifts away from the real progress.

My fix is to treat splitX as an offset from where the text is drawn. In both branches the right edge of the clip becomes the same start x plus splitX. I keep the start expression identical in each branch so the two drawings and the clip stay in step. I could shift splitX where it is first calculated, but other code may use it as a width, and that still needs checking. A test should confirm that at several scroll offsets the boundary between white and highlight sits at start + splitX.